The filter tests cannot read back the pictures the app saves the ordinary way. They carry a private helper that opens each file as a stream, because decoding by path once needed java.io opened to Robolectric. I want the saved PNG and JPEG checks to decode the files by path, as the app would. The tests should then read more plainly and fail on a real decoding problem rather than hide it. The checks on the PNG's cropped size and on the JPEG matching the view's size must stay the same.

Today FilterActivityTest has a static decode(File) helper that wraps a FileInputStream and calls BitmapFactory.decodeStream. Its comment gives the reason: BitmapFactory.decodeFile needs java.io opened to Robolectric, and a stream does not. Both the PNG save test and the JPEG save test go through it. If the test setup now grants that access to java.io, the helper is only indirection. It also means the tests never use the decodeFile path at all. Whether the access is really granted (probably an opens flag in the test JVM arguments) still needs a look before I depend on it.

I plan to call BitmapFactory.decodeFile(saved[0].getPath()) directly in both places and delete the helper and the FileInputStream import. I could keep the helper and only reword its comment, but that would keep a workaround whose reason is gone. It would also keep hiding whether decoding by path works in this setup. If decodeFile fails it returns null, so the following getWidth call would throw. That is a clear enough failure for a test and needs no extra handling.

Every assertion stays as it is. The PNG under Pixelnest/MagicPhoto must be the only file there and must match the fourteen-digit name. It must measure 319 by 239, because the transparent margin is cropped along with the last column and row. The MagicCamera JPEG in Pictures must match the view's width and height, and its path must still be among the media scanner's saved paths. Those checks are what prove that the direct decode reads pictures of the same size the stream did.